Push notifications have several problems. When two messages arrive, tapping an older notification can open the wrong message instead of its own. If a bot's image can't be loaded, its notification may never appear. A notification that is opened also has to carry the push's category along with the message id and bot token. Showing a notification should record exactly one "notification_shown" event, not several. Each notification needs to open its own message, show up reliably, and be counted once.

The tests stay Robolectric-driven. A push is simulated through the FCM sender, a notification is waited for by its id, and the saved intent behind its contentIntent is inspected. A message push uses the message id's hash as the notification id. A push without an id probably falls back to a key built from the bot's name. The symptom is that an earlier notification opens the later message. My likely cause is that every notification's PendingIntent is built with the same request code, so the newest extras overwrite the older ones. Giving each notification its own request code, probably the same value as its notification id, keeps the intents apart without dropping the update behaviour.

The missing-image case probably comes from building the notification only inside the image-load success callback. A failed or unserved image then leaves nothing posted. I want the notification posted in either case, with the large icon added only when the image is there. That also points at the duplicate event. If the shown event is logged in more than one path, such as after the image callback and again on a retry, it fires twice. I need one place that posts and logs.

For the tests, I'll push two messages in a row and check that each notification's intent holds its own id. A second test stores a bot whose image isn't served and still expects its notification. The existing opened-message test should also check the category extra. It should also settle briefly and then assert exactly one "notification_shown" event, so a late second event is caught. It should still assert that no conversation fetch was made.